Subclasses of the generic list fragment get back maps instead of their own item objects when the server's "data" array is parsed. `convert` then receives the wrong type, and the list crashes or shows nothing useful. Each subclass's list should hold real instances of the item class it declares, so rows render correctly without every subclass parsing the data itself.

Today, on a successful response, the fragment builds a `TypeToken<List<T>>` inside the generic base class and hands it to Gson. T is erased at runtime, so Gson only sees a list of an unbound type variable. It falls back to `LinkedTreeMap` for each element. The list is typed `List<T>` only at compile time. When `CustomAdapter` calls `convert(viewHolder, t)`, the subclass expects its own model and probably fails with a ClassCastException.

The real element type is still there in the class metadata: each concrete subclass declares `extends AbstSuperListFragment<Foo>`. I'll read it by walking up from `getClass()` until the direct superclass is `AbstSuperListFragment`, then taking the first actual type argument of that class's generic superclass. The walk handles deeper subclass chains. An intermediate subclass that is itself generic, or an anonymous raw subclass, would yield a TypeVariable or fail the ParameterizedType cast. That is acceptable, because concrete fragments are expected to bind T. I could pass the class through a constructor or an abstract method instead, but that means editing every subclass. Reflection keeps subclasses untouched.

I'll parse the array with JsonParser and deserialize each element with the resolved type into a fresh ArrayList. A test should check that a concrete subclass ends up with elements of its model class, not maps.